Toggling a device card on or off sometimes shows and saves the wrong icon. When a device is switched off, the card often gets the off icon of a different device type, and the photo stored for the card does not match the device's icon, so the wrong image comes back later. Toggles should use the icon set that belongs to the device being toggled. Separately, tapping a card while the list is still updating passes an invalid position to the click handler, which can cause a crash. Such taps should simply be ignored.

When a device card is toggled, the holder searches `StringHelper.getInstance().getAllDeviceTypeList(context)` for the entry whose drawable name equals `device.getIconName()`. It keeps the last match and falls back to 0 when nothing matches. That index is then used in two places: to choose the off icon with `getOffIconName()`, and in `setCardPhotoStatusDeviceCard`, which looks the index up again in the full list to save the on or off drawable name into `deviceCardList`. The "on" branch, however, picks its visible icon with `getIcon(..., getDeviceTypeList(device, context))`, which uses the device's own type list. So the screen and the saved card photo are taken from different lists. With no match, the off branch uses the off icon of global type 0 instead of anything related to this device. The loop also rebuilds the full list at every iteration and casts each element to `DeviceType`.

The fix is to compute the index against the device's own type list and to pass that same list everywhere the index is used. The on-branch icon, the off-branch icon and the stored photo will then agree. I'll use a list of the device's types, which is probably the same list `getIcon` already receives from `getDeviceTypeList(device, context)`. I'll obtain it once instead of calling into `StringHelper` on every loop iteration. `setCardPhotoStatusDeviceCard` will then take a `List<DeviceType>` instead of a `Context` and index into that list. I don't want to keep passing a `Context` and let the helper rebuild the full list, because then the index and the list it belongs to could drift apart again. Any other callers of `setCardPhotoStatusDeviceCard` still need a look so they pass the right list.

Edge cases stay close to the current behaviour. The last match still wins. With no match, the index still falls back to 0, which now means the first entry of this device's types rather than the first global type. If a device's type list could ever be empty, `get(index)` would throw, so I should check whether `getDeviceTypeList` can return an empty list.

The click problem is separate but touches the same handler. While the adapter is updating, `getPosition()` can return `RecyclerView.NO_POSITION` (-1), and `onItemClicked` then uses it as a list index. I'll return early in `onClick` when the position is `NO_POSITION`, before the listener and the toggle logic run. This is better than expecting every listener to handle -1. The scene type and device type holders have the same issue and need the same guard.

Tests should check three things. First, toggle a device whose icon's position in its own type list differs from its position in the full list, and confirm that both the displayed off icon and the `deviceCardList` photo come from the device's own type. Second, confirm that the unmatched case uses index 0 of the device's list. Third, confirm that a click at `NO_POSITION` never calls the listener and leaves the state and card lists unchanged.